SelectionTintAction, the callback that tints a style-toggle TextView, is hard to read and maintain. It extends and calls types with unclear single-letter names, such as j_2, l, i.c, s_2.b, d and t.l.a, so nobody can tell what it does without tracing each symbol. It also mixes resource classes: colorAccent and titleTextColor come from the subscaleview package's R, while subTitleTextColor comes from the app's R. The callback should use the readable Kotlin function and animation types that its sibling callbacks use, and take every attribute from the app's own resources. Its tinting and selection behaviour must not change.

Today the class extends j_2, implements l, and does its work in b(Object). It casts the argument to j.g.a.a.a.e.b and null-checks it through i.c. When styleAction.tinted is set, it resolves colorAccent with s_2.b, adds a new d(color) to the receiver's list a, calls ViewUtils.tintView$default with mask 2, sets the view's selected state and returns t.l.a. Otherwise it picks titleTextColor when selected and subTitleTextColor when not, and calls tintView$default with false, false and mask 6. The behaviour is fine. The problem is that none of these names say what they are. Two of the three attributes also come from com.davemorrissey.labs.subscaleview.R rather than com.brarelio.pdfreader.androidapp.R, which looks accidental.

I'll use the same mapping the neighbouring callbacks use. The class becomes a Lambda implementing Function1 with invoke. The receiver is Expectations, checked with Intrinsics.checkNotNullParameter, and the view's context is checked with checkNotNullExpressionValue. The color comes from ListUtils.getAttrColor, and the tinted branch adds a TextColorAnimExpectation to receiver.expectations. Both branches return Unit.INSTANCE. The tintView$default calls with bitmasks become plain tintView calls: four arguments in the tinted branch and two in the untinted one. I still need to check that ViewUtils has both forms and that their defaults match the arguments the masks skipped. I'm deliberately leaving the tinted branch's explicit false as it is.

This can't land alone. TextStyleAction constructs this class and passes it to PleaseAnim.animate, so it has to switch to Lambda/Function1 and invoke at the same time. Any other code that still calls b() on these callbacks probably breaks as well, and I'll search for it. The R swap assumes that colorAccent and titleTextColor exist in the app's resources. I'll confirm that before relying on it.

A test should check the tinted case: exactly one TextColorAnimExpectation carrying the accent color, the view tinted with the inverse of selected, and setSelected applied. In the untinted case it should check the title color when selected and the subtitle color when not, and that the selected state is left untouched, as it is now. It should also check that a null receiver throws and that invoke returns Unit.INSTANCE.